The Robolectric tests each set up an approved student their own way. ClassDetailTest borrows the package-private helper from PersonManagerTest, and WorkReportTest keeps its own copy of the same code. Tests should share one helper for "student joins and is approved" so the setup stays consistent and test classes do not depend on each other.

Right now PersonManagerTest has a package-private static student(klass, name). It calls joinClassAsStudent on the fake server with the class's classCode, then approves the join with Api.review using status 1. ClassDetailTest calls it through PersonManagerTest, which ties one test class to another's internals. WorkReportTest has its own identical student method. Making PersonManagerTest's version public would still leave the fixture in the wrong place and the copy in WorkReportTest. The Api class already holds shared fixtures like newClass, review and token, so the helper belongs there as a public static method with the same body.

Then I delete both local copies. PersonManagerTest and WorkReportTest switch to a static import, so their call sites stay as they are. ClassDetailTest calls Api.student directly, both in the roster test that sets a nickname and in the test that binds a guardian. Behavior should not change, so the existing tests are the check. Once the local helpers are gone, the JsonObject imports in those two files probably need a look in case they are now unused.